WebBoxActivity is noisy and hard to read. Every view lookup in initData needs an explicit cast to RelativeLayout, WebView or LinearLayout, and the WebView setup gates settings on bare API numbers (16, 17). Readers have to know what those numbers mean. I want the activity cleaned up so that lookups read without casts and version checks say which Android release they mean. Behaviour must stay exactly the same.

Right now initData casts each result of findView to the concrete type of its field (rootView, webView, backButton, errorView). That only compiles because findView returns a general view type. I want to drop the casts, which means the lookup helper has to infer its return type from the assignment target. That probably means making findView generic in BaseActivity, and every other caller that still casts needs a look. Leaving the casts in place would still compile, but then the generic return gains nothing. The risk is that a mismatched ID now fails at the assignment with a ClassCastException instead of at an explicit cast. At runtime that is effectively the same, so I accept it.

In the WebView settings block, the checks compare Build.VERSION.SDK_INT against the literals 16 and 17. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are exactly 16 and 17. The >= comparisons stay as they are, so the file-URL access calls and setMediaPlaybackRequiresUserGesture run on the same API levels as before. A quick check should confirm that the activity still inflates, finds all four views, and loads pages as before.